The home header select bar decides whether to show the business search hint and whether to hide the reminder entrance by asking the account object itself whether it is a business account. The business-account check now belongs on the account's info, and the account-level call is going away, so this view has to follow suit or it stops building. One branch that builds the new-note intent also reads the last selected notebook through an unclear receiver. The view should behave exactly as before: business name hint, reminder visibility and notebook extra all unchanged.

Right now this view calls global.account.isBusinessAccount() in several places. There is one in the search-hint setup. There is another in updateReminderVisibility(account), where it is combined with account.info().isPremium. The same hint block appears in four more spots. In every case, when the answer is true, the code fetches global.account.info() and uses businessName if it is non-empty. The business flag is moving onto the object returned by info(), so each of these calls needs to read it from there: account.info().isBusinessAccount().

The code already reads isPremium and businessName from info(). Reading the business flag from the same place keeps all the account facts together. I considered lifting a single info() call above the if in each block and reusing it. The blocks are near-duplicates, and folding them into one helper would be cleaner. I'm holding back on that and keeping the edit mechanical, so the behaviour stays the same and review is easy. The result is that info() is called twice in those blocks. That is harmless as long as info() is cheap and returns a consistent snapshot. I should check that it doesn't do I/O or hand back a fresh copy that could change between the two calls.

The intent-building branch puts NB_GUID from vg.LastSelectedNotebook.getGuid(). Meanwhile the linked branch uses LastSelectedNotebook.getGuid() unqualified. The vg receiver is unclear. I'm pointing it at selection.LastSelectedNotebook, which needs to resolve to the same notebook-selection holder the linked branch reads from. I still need to confirm what selection refers to in that scope, and that it is the same object. If it isn't, personal and linked notes would report different notebooks.

Edge cases stay as they are. A business account whose businessName is empty keeps the personal hint. The reminder entrance is hidden only when the account is both premium and business. Every other combination leaves it visible. The other call sites of the account-level isBusinessAccount elsewhere in the project also have to move before that method can be dropped. I'll grep for them.

A test should cover four cases:
- an info object flagged as business with a non-empty name shows that name in the hint;
- one with an empty name shows the search_personal string;
- the reminder entrance is GONE only for premium plus business, and VISIBLE for premium only, business only and neither;
- the NB_GUID extra matches the last selected notebook's guid when the notebook is not linked.